When the R output file given via --sROutputPath does not contain ".outr", the commonality-coefficient run writes its results to the input path itself. This destroys the R output the user passed in. Any input file name should be accepted without touching the input. When the name has no ".outr", the results should go to a separate file named after the input with ".cmcf" appended, for example x.txt giving x.txt.cmcf. Files ending in ".outr" should keep producing the ".cmcf" file beside them as they do now. Both entry points that write these results need this behaviour.

Right now Main builds the output path by calling replace(".outr", ".cmcf") on the sROutputPath argument and passes it to printResults twice. The linear call writes the header and replaces the file, and the mars call appends after it. If the input name has no ".outr", replace returns the same string. The linear pass then replaces the input file with the header and linear rows, and mars appends to it. The user's R output is gone and the results sit under its name. Main0 has the same replace expression and the same linear-then-mars order, so it has the same problem.

The fix is to compute the output path once. If it still equals the input path, I append ".cmcf", and both printResults calls use that value. I could strip whatever extension the input has and put ".cmcf" in its place. But that could still map a file already named with ".cmcf" onto itself, and it changes names users may not expect. Comparing against the input and appending is the smallest rule that guarantees the output path differs from the input. It also leaves the ".outr" case exactly as it is. An input named x.cmcf becomes x.cmcf.cmcf, which looks odd but leaves the input intact. I also update the Main0 comment about where the output goes, so it says that ".cmcf" is appended when there is no ".outr".

In Main0 the order constraint still holds: linear has to run first because it creates the file, so I only swap the path argument and leave the calls where they are. Main gets the identical change. Computing the path in a local also means the two calls can no longer drift apart.

For tests, the existing main_WritesCommonalityCoefficients builds its fixture inline and writes it as x.outr. I pull that fixture into a private helper that takes the file name and returns the written path, so a second test can reuse the same content. The new test writes the fixture as x.txt, reads it back, and runs Main.main with the same predictor arguments. It then checks two things. First, the input's lines are unchanged. Second, x.txt.cmcf exists and has 37 lines, the same shape as the normal output. The existing ".outr" test still runs through the helper, so it keeps confirming that x.outr still yields x.cmcf.